ARouter navigation and provider lookup fail at runtime: ARouter.init finds no route roots or providers because there are no dex files for it to scan. Routes should resolve normally after startup. Separately, Java callers need a clear static accessor for the application instance.

Today initRouter calls only ARouter.init(this). ARouter discovers its generated root and provider classes either by scanning dex files or through the auto-register build step. In this setup there are no dex files to scan, so Warehouse.groupsIndex and Warehouse.providersIndex stay empty. Every navigation or provider lookup then fails. Scanning cannot be made to work here. I'd rather not depend on the build plugin either. So I'm adding a small class in the arouter core package that does what the plugin would do: it instantiates ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi and loads them into the Warehouse maps. It has to live in that package because it writes to Warehouse's indexes directly. It must run before ARouter.init, so it goes first in initRouter.

This approach has a catch. If a module with its own generated root is added later, it has to be listed here by hand. A test should check that a known route and the arouterapi providers resolve after initRouter. In the companion, I'm adding getInstance() with @JvmName("sharedInstance"). That gives Java code a plainly named companion accessor next to the lateinit instance. The rename probably also keeps the JVM name from clashing with the accessor generated for the instance property.